The pokeapi response models, TypeApiResponse among them, pull the same helpers from many different packages. The hash helper comes from strings.HashUtil in one model and from hashing or shared in others. List hashing goes through a separate ListHashCombiner, and the nullable wrapper comes from a local serializers.NullableSerializers. Because of this the models either do not build against the project's real dependencies or depend on stray duplicates. The models should use the standard kotlinx.serialization helpers and one shared hash utility throughout, with unchanged equality, hashing, toString output and wire format.

Right now TypeApiResponse imports three helpers from three unrelated packages. It takes ListHashCombiner from lists for the list fields, HashUtil from strings for the name string, and NullableSerializers.nullable from serializers to make moveDamageClass nullable in childSerializers. toString starts from MessageBuilder.newBuilder. The sibling models show the same scatter: PokemonFormApiResponse even imports serialization and encoding classes without the kotlinx prefix. I want every model to resolve against one set of names, so I am fixing this file the same way as the others.

For the nullable wrapper I use kotlinx's own BuiltinSerializersKt.getNullable rather than keeping a local wrapper. It is the real library entry point, and StatApiResponse and PokemonFormApiResponse move to it too. For hashing I consolidate on util.HashUtil and route the list folds for names, moves and gameIndices through HashUtil.combine, the same call the name string already uses. That lets ListHashCombiner's import go away. I need to confirm that util.HashUtil has a combine overload that takes a List, a running int and a multiplier. I also need to confirm it keeps the same fold, multiplying by 31 at each step, so the hash values do not shift.

The edge cases to keep are these. A null moveDamageClass still adds 0. id seeds the fold as id * 31. The serializer array order has to stay index-aligned, with only the moveDamageClass slot nullable. MessageBuilder.newBuilder becomes buildMessage, and I should check that buildMessage returns a StringBuilder with the same prefix text, or the output after "TypeApiResponse(id=" will change. A test should pin down four things: hashCode for known instances, including a null moveDamageClass; equal instances hashing alike; the exact toString string; and a JSON round trip with move_damage_class set to null.